The tab/header button widget no longer fits the reorganised activity. The activity now exposes its layout, link handling, JS API and node processing. The button still reaches for a script host and a navigator that the activity no longer has, and it uses older names for the action callback, the page-load tracker and the image loader. A tap should still hide the badge, run the button's JS callback once the page has loaded, and open the button's href in its target window. Separately, a button's "ruleHref" value in its style JSON is ignored today, so the address meant for when the button is left is never picked up.

Right now, when TabButton builds its action handler, it registers an ActionCallbacks.ActionCallback through setCallback. On tap, onAction hides the badge. If style.onClickCallback is set, it queues a LoadTracker.Task on the activity's scriptHost.loadTracker that calls scriptHost.runCallback. It then hands style.href and style.target to the activity's navigator.open. Image fetching for bgImg, foreImg, icon, toggleIcon and clickIcon goes through AsyncImageLoader(...).load(...). LoadTracker is imported from the core.callback package.

The activity has been reshaped around appLayout, schemaProcesser, apiManager and nodeProcesser, built in that order in onCreate. It has no scriptHost or navigator fields. Page-level state now lives on appLayout.browserView, which the activity already uses for the lifecycle, resume and pause dispatchers and loadUrl2. HeaderLayout has already moved to actionHandler.setActionCallback and to apiManager.gallery. So TabButton is left pointing at members that no longer exist, and it has to follow the same shape.

I'll route the deferred callback through appLayout.browserView.pageLoadTracker.runWhenReady, with LoadTracker now imported from core.event. The script runs via browserView.runScript, built as "javascript:" plus the callback name plus "()". That assumes onClickCallback holds a bare function name. A value that already carries parentheses or arguments would end up malformed, so that convention needs checking against the button JSON the apps actually ship. Navigation goes to schemaProcesser.dispatch(target, windowName). I'm picking dispatch over handleUrl, which AdsView uses for a plain link, because the button carries a window name as well as an href. I still need to confirm that dispatch treats a null target the same way navigator.open did. The image loaders switch from load to execute, which probably means AsyncImageLoader is now an AsyncTask-style class. The String[] argument and the NClosure callbacks stay as they are. The null check on onClickCallback and the order of hideBadge, callback, then navigation also stay the same.

For the missing style value, ItemData already has a ruleHref field, documented as the address opened when the button is left (deselected). loadStyle reads the neighbouring string keys such as target, default_target and onClickCallback with JsonUtil.getString, passing the current value as the default, so I'll read "ruleHref" the same way next to onClickCallback. That keeps a previously set value when a later style node leaves the key out, which is what partial style updates rely on. What actually opens ruleHref on deselection is outside this widget, and I still need to look at whether the layouts or the schema processing consume it yet.

Other places that construct TabButton, or that call setCallback, load on AsyncImageLoader, or use scriptHost/navigator, probably need the same renames. HeaderLayout is already done. I still need to check the remaining layouts and anything else that imported LoadTracker from core.callback.

A test should pin down several things. A tap with no onClickCallback still hides the badge and dispatches href and target. A tap with a callback does not run the script until pageLoadTracker reports ready, and then runs exactly "javascript:name()". Applying a style node containing ruleHref sets the field. A later node without the key leaves it unchanged. The icon and background images still load into their slots through execute.